The hunting report list misbehaves in two ways. When Android recreates the screen, for example after rotation or after the app was killed in the background, the list fragment cannot be rebuilt: it has no usable no-argument constructor and loses the search it was showing. Paging also goes wrong. A next page that fails or comes back empty blocks all further loading, and scrolling to the end of the last page still asks the server for a page beyond the total. After recreation the list should show the same search, a failed page should be retried, and loading should stop after the last page.

Right now the only constructor takes the list of SearchParamView filters and a hunting target id, and onViewCreated builds searchParamString from those views. That string is also the key for the filterStore cache lookup. The system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even with one, there would be no filter views to build the string from. The sibling advisor fragments are moving to the same approach of keeping their state in the arguments Bundle and reading it back, and I want this class to work the same way.

I can't store the views themselves. What the rest of onViewCreated needs is the string they produce, so I store that. The filter constructor sets an empty Bundle as arguments. When searchParamViewList is present, onViewCreated builds the string and puts it under "searchParamString". The new no-argument constructor sets searchParamViewList to null, and in that case onViewCreated reads the string back from the arguments. This relies on the framework restoring the arguments of a recreated fragment. Someone who calls the no-argument constructor directly gets no arguments and would hit a null Bundle, so the doc comment has to say what this constructor is for. The hunting target id is not restored by this; whether anything depends on it after recreation still needs a look.

The paging flag loadHuntingReports is set when onScroll sends a next-page request. Only showResult clears it, and only for pages after the first. The handler sends only non-empty pages to showResult, so an empty reply, or probably a failed one arriving as a 2100 with a null response, leaves the flag stuck at true and onScroll never asks again. I'll clear the flag as the first thing in case 2100, before the response is checked, so any answer releases it.

The bound in onScroll is also off by one. It requests page + 1 while getPage() <= getNumPages(), so with the last page loaded it still asks for one more. That only stays hidden when the item count matches getNumItems exactly. I'll change it to a strict <.

Tests should check four things. A recreated fragment shows the same searchParamString and cache entry. An empty or null 2100 response lets the next scroll request the page again. With page equal to numPages, no request is sent. And the example in the comment, 45 items at 20 per page with 40 shown, still requests page 3.